In SquareFragment's item click handling, tapping an avatar opens the user's space page through an intent named `intent2`. The name says nothing about where it goes, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

In the `R.id.avatar_img` case, the handler builds an Intent to `UserSpaceActivity` and puts `key_uid` into it. The uid is parsed with `Integer.parseInt` from the `uid` string of `messages.getJSONObject(position)`, and then the activity starts. The variable is called `intent2`. The numeric suffix probably just avoids clashing with other intents in the same switch. It hides what the intent is for. Renaming it to `userSpaceIntent` states the destination directly. I'm keeping the scope small: a local rename only, with no extraction of a helper and no restructuring of the switch.

I need to confirm the new name doesn't collide with another local in the enclosing method. Every use of the old name must be updated, which here means the `putExtra` and `startActivity` calls. The extra key, the uid parsing and the existing comment stay exactly as they are. Since the behaviour is identical, no new test is needed beyond checking that the avatar tap still opens the right user's space.